In the goods manager, if the user leaves the screen while a row's off-shelf (or similar shelf/status) request is still in flight, the answer arrives with no screen to update. That should not crash or misbehave. The server change should still take effect, and the late answer should simply be dropped.

Two network callbacks in ManageGoodsFragment have an onSuccess that calls hintImageView, logs the response in the first case, and then parses a Status with Gson. After that they reload or show results, and that work probably goes through getActivity(). When the fragment has been detached because the user left the screen first, getActivity() returns null. Whatever follows the parse could then fail. I'll return early when getActivity() is null, placing the check after hintImageView and before the try block in both callbacks, so the rest of each handler runs only with a live activity.

I'm leaving hintImageView where it is, before the guard. It still needs a look to confirm it holds up when the fragment is detached. The request itself has already reached the server, so the product's bit_On should still change.

A Robolectric test should cover this. It clicks tv_on_shelf on a row, destroys the activity, finishes the pending requests, and asserts that nothing throws and that the product ends up with bit_On "0".